The word game misbehaves in three ways. Pressing Skip while the short pause after a completed word is running can move on twice and counts a skip for a word that was already answered. Letter boxes can show or write to the wrong slot once the list reuses a row, because every row ends up pointing at the last-created row's views and earlier text listeners stay attached. After leaving the game and coming back, the speak button no longer works. Each of these should behave correctly and be covered by Robolectric tests in the game's test class.

In init_GameActivity, skipQuestion adds to skipCount whenever the current question is not the last one, without checking whether the word has been answered. CharGameAdapter schedules a 1000 ms step after an answer that either opens the result screen or calls into the next question. That step does not notice that a skip has already advanced, so Skip during the pause advances twice. The adapter's CharViewHolder keeps answerBox, keyView and the layouts as static fields. Every holder therefore shares the views of the most recently constructed one. bindCharItem also adds a fresh TextWatcher on each bind and never removes the old one, so a recycled box keeps writing into every slot it was ever bound to. onPause calls tts.shutdown(), and nothing probably brings the engine back on resume, so speaking fails after a round trip.

The fixes follow from those causes. Skips count only while questionState is 1, the unanswered state. The delayed step remembers questionNumber and returns if it has changed. The holder fields become instance fields, and the holder remembers its current watcher so the next bind can remove it first. For speech, I move the shutdown to onDestroy and keep only stop() in onPause. Rebuilding the engine in onResume is the alternative, but it would mean re-initialising and waiting for the engine on every return for no gain. The quiz screen has the same pause-then-advance race. There, a shared answerHandler lets nextQuestion drop the pending step.

For the tests, I extend the existing game flow. After the wrong answer reaches "3 / 10", I complete the word correctly, press iv_skip, idle past the pause, and expect "4 / 10" with skipCount still 0. That shows a single advance and no counted skip. For recycling, I take the adapter from rv_char_game, find the first slot whose input is non-empty, and pick another index. I create a holder, then create a second one so static sharing would show up. I bind the first holder to the other slot and then to the found slot. Its ed_char box must show that slot's input. Typing "#" must change only that slot and leave the other untouched.

For speech, I drive an ActivityController through pause, stop, restart and resume. The existing word helper should still return a spoken word. I'll need imports for RecyclerView, CharGameAdapter, ActivityController and assertNotNull.